Printing an invoice cannot start when there is no customer debt info, for example a walk-in sale with no customer or when the debt lookup returns nothing. The print entry points require a non-null CustomerDebtInfo. Invoices should still print in these cases, and the debt section should simply have nothing to show.

Right now InvoiceReceiptBuilder.createPrintAdapter and its private buildInvoicePages take a non-null CustomerDebtInfo. The same is true of InvoicePrinter's builders, PrintDispatcher and PrintAdapterProvider. Any caller holding a null value has to invent a placeholder or skip printing. I plan to make the parameter nullable along the whole chain rather than supply a default empty CustomerDebtInfo. An empty object would probably get rendered as real debt data with zeros, and the nullable type makes callers and builders treat "no info" explicitly. buildInvoicePages already wraps its work in a try that logs and returns an empty page list. A null dereference inside it would therefore give a blank document instead of a crash, so I need to check each place info is read and handle null on purpose.

The dispatcher, provider and InvoicePrinter signatures all have to change together, including createPrintLayout and the item-group builder. Tests should build pages with a null info and check that header and detail rows are still produced while the debt rows are absent. They should also check that a non-null info still renders the debt rows.